The phone week-selection screen lists the wrong week start dates. Each entry appears to be a week later than the week it stands for, and the dates can also shift when the list is built in the afternoon. The list should show the actual start dates of the upcoming weeks after the current one.

The method clears the time fields on `gc` before stepping through weeks. However, it sets `Calendar.HOUR` to 0, and that is the 12-hour field. If the calendar is in the PM half, the hour becomes 12:00 rather than midnight. The comparison against `currentWeekStartDate`, which is parsed from `weekStartText` and so probably sits at midnight, then depends on the time of day. `HOUR_OF_DAY` gives a true midnight regardless of AM or PM. Inside the loop, the code captures `weekStart` and then advances `gc` by 7 days. The check uses `weekStart`, but the formatted value is taken from `gc.getTime()`, which is already the following week. So every listed date is off by one week.

I will format `weekStart` itself, so the check and the shown value refer to the same date. I also switch to `HOUR_OF_DAY`. A test should build the list with `gc` set at a PM time and with a known `weekStartText`. It should assert that the first entry is the first week start strictly after the current one, and that entries are spaced exactly 7 days apart.